The binding classes compare variable ids against hardcoded integers (6 for protocolBean, 8 for viewModel). When binding variables are added or renamed, the generated ids shift and setVariable silently stops accepting the right variable. These ids should follow whatever the binding resource ids currently are.

Right now LayoutOldProtocolTopAreaBindingImpl.setVariable accepts the protocol bean only when variableId equals the literal 6. setProtocolBean also calls notifyPropertyChanged(6). The fragment bindings do the same with 8 for viewModel. Those numbers are really the generated BR field ids, and they are probably assigned alphabetically across every variable in the module. Adding any variable can renumber them, and then callers passing BR.protocolBean get false back, or observers get notified under the wrong id. I am importing com.selverex.bluetooth.BR and using BR.protocolBean and BR.viewModel in both the comparison and the notify call. I prefer this to updating the literals because it tracks future changes for free.

The same edit has to go into every *BindingImpl that uses a literal id, including the Settings, Holder, Devices, command, warning and home fragments. The comments that still mention 6 or 8 need a look, since they could go stale. A test should call setVariable with BR.protocolBean and expect true, and with an unrelated id and expect false. It should also check that a property-change callback receives BR.protocolBean.